The paged lists across the app hardcode a page size of 20 in two places each: the number of rows requested from the web service, and the "fewer than a full page means no more data" check. This applies to the real-time information detail messages, comment replies, and the search results. Changing the page size now means finding every literal, and missing one breaks load-more. Every screen should take the page size from one shared setting so the two values always agree.

In this activity the message list pages through WebService.InfoMessageGetList twice. The first load passes 0 as the last message ID and 0 as the final argument. The load-more call passes mMessageAdapter.mLastMessageID and 1. Both request 20 rows. After each response, the code hides mFooterView when dataList.size() is below 20 and shows it otherwise. So a full page keeps "load more" visible, and a short page hides it. The end-of-list logic works only because the request size and the comparison are the same number, and that agreement exists only by convention across four literals in this file. Similar pairs sit in the comment-reply and search-result activities.

I'll point all of them at a single page_size value in the global Constant class, which these activities now import. I'm not adding a per-screen constant, because that just moves the duplication somewhere else. The behaviour stays as it is: with exactly a full page of data, the footer still shows once, and the following load comes back short and hides it. The value of Constant.page_size needs a look to confirm it is still 20. The comments that mention 20 should read as "the page size". A test should pin down that a response with page_size rows shows the footer and one with fewer hides it, for both the first load and load-more.